The camera and gallery attachment flow in the feedback input panel has three problems. If the user opens the camera and then cancels, an empty photo entry is left behind in the media store. If the system kills and recreates the activity while the camera is open, the fragment forgets where the photo was meant to be saved, so the picture the user just took is lost. And if reading a picked gallery image fails partway, its database cursor is never closed. Each of these should be handled cleanly.

Today the fragment keeps a `photoUri` field that is probably filled in when the camera is launched, pointing at a media-store entry the camera writes into. When the camera result comes back successful, the code resolves a file and passes its path to `FeedbackActivity.updateFile`. When the result is not successful, nothing happens. So the placeholder entry stays in the content provider as an empty image. The fix is to delete it through the content resolver in that non-success branch and then set `photoUri` to null. I only do this when `photoUri` is non-null, because a recreated fragment or an unrelated result could arrive without it.

The field is also a plain instance member. Android can destroy the activity while the camera app is in front, and then `photoUri` is null by the time the result is delivered. I want to save it in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is present. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit without any conversion. A null value round-trips harmlessly.

In the gallery branch, the cursor from `query` is closed only after `moveToFirst`, `getColumnIndex`, `getString` and `updateFile` all succeed. Any of these can throw, and the surrounding catch only prints the stack trace, so the cursor leaks. I want to wrap that work in try/finally so `close` always runs. `query` itself can still return null, and the outer catch already absorbs that case.

Tests should check three things. A cancelled camera result deletes the pending URI and clears the field. A recreated fragment restores `photoUri` and can still complete the capture. The cursor is closed even when `updateFile` throws.